In the home sections test, dragging a section onto the delete hole and choosing "Delete" relies on clicking item 1 of the confirmation dialog. A comment is the only thing saying which option that is. If the dialog's options are reordered or renamed, the test could click the wrong option and fail confusingly, or pass for the wrong reason. The test should confirm the dialog offers exactly "Cancel" then "Delete" before clicking.

Right now the test drags section 2 to a point 20 above the hole, looks up the "ModalChoiceNative" DialogFragment, and calls clickOnItem(1) on the shadowed AlertDialog. Only the comment says that index 1 is "Delete". After settling, it checks that both stored() and shown(home) are ";Later;". Nothing checks the dialog's contents. If the choice list ever changes order or wording, the index silently points somewhere else.

I'd rather assert the full item array than just read the text at index 1. Comparing the whole array against {"Cancel", "Delete"} with assertArrayEquals pins both the order and the count, so an extra option fails too. The Robolectric shadow's getItems() gives the dialog's items directly. Once that assertion is in place the "Delete" comment on the click adds nothing, so I'll drop it. The only other change is a static import of assertArrayEquals. The later assertions stay the same.